A few local variables in the traffic service have cryptic names that don't say what they hold. One is `iName` in the VPN-interface check. Another is `lManager` in the connectivity handler, which actually holds a `WifiInfo`, not any kind of manager. I'd like them renamed so the code reads clearly. Behaviour must stay exactly the same: same checks, same logging, same results. Other classes in the app are getting the same tidy-up.

In `isVpnInterfaceUp`, `iName` holds the name of the last interface that was up. The loop logs it and returns true as soon as that name contains "tun", "ppp" or "pptp". A SocketException gives false. In the connectivity handling, `lManager` is the result of `wifiManager.getConnectionInfo()`, which is a `WifiInfo`. So the "Manager" suffix is misleading, especially since a real `wifiManager` sits right beside it. A reader could easily confuse the two. I'm renaming them to `interfaceName` and `wifiInfo`, names that describe what they hold. I'm also keeping the existing comments, since they document subtle behaviour. One example: a down interface is tested under the name of the last up one. Another: a blank SSID is treated like a lost network.

This is a pure rename, so I'll touch nothing else. I won't reorder the conditions, fix how down interfaces are handled, or change the null/blank SSID check, even though the interface logic is odd. Those would be behaviour changes and belong in their own work. Both variables are locals, so nothing outside these methods refers to them. The same kind of cleanup is going on in MainActivity and SSHCoreService, including parameter renames like `paramIntent` → `intent`. None of them changes behaviour. No new test is needed. Existing behaviour for the "tun0" detection and the blank-SSID branch should simply still hold, and the build compiling cleanly is the main check.